The switch thumb's layout code and the tests around it are very hard to read. Interfaces, classes, methods and fields carry short names that say nothing about their role, such as the measurable, the constraints helpers, the placeable and the animatable. The thumb's boolean `enabled` is also misleading: it selects the wider handle size used while the thumb is pressed. I want every one of these pieces to have a descriptive name, in production code and in tests alike, so people can follow and change the thumb's sizing and offset logic with confidence. Behaviour must not change at all.

Today the thumb node measures itself in three steps. It asks the measurable for two intrinsic values and treats the thumb as having content only when both are non-zero. It then picks a size from a flag, the content check and `checked`. If a size animatable exists, its current value overrides that size, and a negative result throws `IllegalArgumentException`. Almost everything involved has an unclear name. The measurable interface methods are `f`, `b0` and `e`. The constraints helpers are `ts.h`, `ts.g` and `us.h`. The node's measure entry point is `d`, the animatable's value is read through `d()` and its target through `e`, and the auto-invalidate hook is `z0()`. The test file has to mirror all of this, so `Thumb` overrides `f`, `b0` and `e`, and nobody can tell which intrinsic is height and which is width.

The flag is the worst case. The node calls it `enabled`, yet it picks the pressed handle width, and `onAttach` starts a coroutine that collects press interactions. Anyone reading `enabled = pressed` in the test helper would fairly suspect a bug. I will rename the field to `pressed` so the node, its comments and the test all agree.

I will rename in place and keep one name per concept. Adding descriptive typealiases or wrapper functions next to the short names would leave two vocabularies for the same things. Writing more comments would not help the call sites that read `node.d(density2, ...)`. The renames have to land together across the node, the interfaces it uses, `ComposeLambda` and the other test suites that touch these types. That includes `RuntimePiecesTest`, which implements the lazy item provider and reads the cached item's index. Anything else that refers to these names still needs a look, because a partial rename will not compile.

I have to be careful with the intrinsic pairing. The node passes the max width to the intrinsic-height call and the max height to the intrinsic-width call. Once the methods are named `maxIntrinsicHeight` and `maxIntrinsicWidth`, that argument order has to stay exactly as it is. The test double should override each method under its new name. It also keeps its existing `measureIntrinsic` override and returns the same `content` from every one, so the `hasContent` behaviour is unchanged. In the same way, `measure` in the double should keep building its placeable from the constraints' max width and max height and keep recording the constraints it was given.

The tests should show that nothing moved. The four checked and pressed combinations must still give widths 56, 56, 48 and 32 with offsets 44, 4, 48 and 16. A measurable with content must still produce width 48. A size animatable at 40 must still win over the computed size, and after measuring, the size target and the offset value must both be 48. Unchecking must retarget size to 32 while `lastSize` stays 48. The thumb placement must still put a 48-pixel placeable at x = 16. A negative animatable must still throw, and `shouldAutoInvalidate()` must still return false.

The lazy-layout lines in the same test go through the same rename. The measure policy lambda must still receive the factory, the scope and the constraints value 42. The scroll-target step must still turn 10 into 16 when given 25 and a scroll scope that subtracts 9. Those assertions stay as they are. Only the names the test constructs change, which confirms the rename kept the wiring intact.